Asking the platform channel's `Clipboard.getData` for an unsupported format such as "image/png" should produce one error reply and nothing more. Today it probably answers more than once. Separately, a size/rect pair should not have to know about the channel handler just so the two compare equal.

In the clipboard branch, `ClipboardFormat.fromValue` throws `NoSuchFieldException` for an unknown format. The catch calls `result.error` and then sets `clipboardFormat` to null and falls through. That null is the same value the plain no-format path uses, so the handler probably goes on to read the clipboard and reply a second time on the same result. Returning straight after the error ends the call with that single reply. The test should send "image/png" through the registered "flutter/platform" receiver directly, collect every reply, and assert there is exactly one.

For equality, a type-2 `ChannelHandler` currently forwards `equals(other)` to its `SizeRectPair` delegate. `SizeRectPair.equals` in turn unwraps a `ChannelHandler` argument, which makes the camera class depend on the bridge. I am moving the unwrapping into `ChannelHandler`: it equals another `ChannelHandler` whose delegates are equal, and `SizeRectPair` drops the import and compares only against pairs. A handler and a bare pair then no longer compare equal in either direction, so any caller relying on that cross-type match needs a look.